The send handling in the human-versus-human game screen contains statements that do nothing. One is a size check whose body just reads the list size. Another converts the input text to a string and throws the result away. They confuse readers and trigger lint warnings. Remove them without changing behaviour.

In the human-versus-human activity, the result handler for a non-null `welrinexData` first checks `wordList.size <= 1`, and the body only evaluates `wordList.size`. Nothing is assigned or called, so the branch has no effect. In the `etInput` editor-action listener, the first statement calls `etInput.text.toString()` and drops the result before `buildAiWordHint()` runs. Neither statement has a side effect. Both look like leftovers and suggest logic that is not there. The AI-opponent activity has the same two patterns around `userWords` and `etInput.getText().toString()`, so I clean both screens together to keep them consistent.

I delete the statements rather than giving them a purpose. Nothing around them shows what they were meant to do, and inventing logic would change behaviour. Adding items, refreshing the adapter, and the send-action return value all stay as they are. No new test is needed. Existing behaviour should hold: a valid word is added and shown, and the send action is still consumed.